The target-range editing screen and several health detail screens use cryptic local names such as `b`, `p`, `df`, `v`, `binding1`, `a`, `ra`, `br`, and `mmSys`. A few names are actively misleading. In the blood sugar chart loop the reading is called `rate`. In the weight screen the record count is called `heightStr`. Readers have to trace each variable to learn what it holds, and that slows review and invites mistakes. I want these locals renamed to say what they hold. Behaviour, layout, and output must stay exactly the same, because this is a readability cleanup only.

In EditTargetRangeFragment, the loop over `ranges` inflates a ViewEditTargetRangeBinding per state into `b` and stores the icon/title pair from HealthIndicatorUtils.getBloodSugarStatus in `p`. It then wires the click and a LiveData observer that calls the static `bindRange(unit, b, values)`. Inside `bindRange`, the parameter is also named `b`. None of this is wrong at runtime, but `b` and `p` say nothing. I'll call them `rangeBinding` and `status` in both the loop and the helper, so the observer lambda and the method signature read the same way.

The same pattern repeats in sibling screens. WeightBmiDetailFragment uses `df` for today's date fields and `v` for the saved first child of `lyRecommend`. It uses `binding1`/`v1` for recommendation items, and `i` as a caught exception name, which reads like a loop index. `heightStr` there actually holds `records.size()`. BloodPressureDetailFragment has `mmSys`/`mmDis`/`mmPulse` for the most recent record's values and `a` for an article. BloodSugarResultActivity names a record `br`, a sugar reading `rate`, and an article `ra`. I'll use `today`, `firstChild`, `itemBinding`/`itemView`, `e`, `countStr`, `latestSystolic` and its siblings, `article`, `item`, and `sugar`. Where a name like `itemBinding` or `firstChild` already exists in a neighbouring method, I'll match it so each screen stays consistent.

Because these are pure renames, the main risk is shadowing or collision. In WeightBmiDetailFragment I can't name the lambda parameter `v` while an outer `v` exists, which is partly why `v1` appeared. Renaming the outer one to `firstChild` removes the clash, and I'll still use `itemView` for the lambda. In EditTargetRangeFragment, `rangeBinding` must not clash with the field `binding`, and it doesn't. Effectively-final captures stay valid: `rangeBinding` and `state` are assigned once per iteration. The StringDecoder.decode calls and format arguments stay untouched, so what each TextView shows, given the same format strings, does not change. I'll keep argument order identical everywhere, especially in `bindRange`, where tvRange1 and tvRange2 use adjacent pairs from `values`.

Nothing outside these method bodies references the renamed locals or parameters, and `bindRange` is private, so no callers elsewhere need updating. A test can't see local names. What's worth pinning down is that rendered output stays the same. The target-range rows should show the same icon, title, and range text for both unit settings, with `factor` 1.0 or 18.0. Tapping a row should still open the dialog for the right state. The blood sugar chart should plot the same min and max from the converted readings. A clean compile plus those existing screen checks is enough.